The medication code tests a treatment's frequency type, its "every N" unit and its intake moment against bare integers such as 0, 1, 2, 3 and 4. The recap screen and the home profile screens each repeat these numbers, and the profile sex check uses a bare 1 the same way. Readers must lean on nearby comments to know what each number means, and any slip goes unnoticed. I want every one of these checks to use a named meaning instead, with what each screen displays staying exactly as it is today.

The recap fragment builds its frequency line from `getFrequenceType()`. A value of 0 hides `mDate`. A value of 1 builds the weekly sentence from the chosen days. A value of 2 builds the monthly sentence with the French ordinal. A value of 3 chooses a sentence from `getFrequenceTypeTousLesType()`. Inside that last branch, an else-if chain covers units 0 (hours), 4 (years), 1 (days) and 3 (months), and a separate `if` covers unit 2 (weeks). Further down, `getMomentPrise() == 0` selects the "sans importance" message. The only things that explain these numbers are comments above the blocks, and those comments can drift away from the code.

The same numbers come back in the home profile fragments, in their old and new variants. Those fragments treat type 0, and type 3 with unit 0, as a daily intake. They then branch on 1, 2 and 3, and inside the "tous les" helper on units 1 and 2. They also check `getSexe().equals(1)` to pick the female pictograms. These meanings are shared across screens but defined in none of them, so the fix belongs on the beans. It is probably cleanest to have `MedicamentBean` own `FREQUENCE_TYPE_JOURNALIER`, `_HEBDOMADAIRE`, `_MENSUELLE`, `_TOUTLES`, the `FREQUENCE_TYPE_TOUTLES_TYPE_HOUR/JOUR/SEMAINE/MOIS/AN` units and `MOMENT_PRISE_SANS_IMPORTANCE`, and to have `ProfilBean` own `SEXE_FEMININ`. Every screen would then refer to those names.

I could introduce Java enums instead, but that would mean changing the getters, the persistence layer and every setter, just to tidy up comparisons. Plain integer constants keep the stored values and the bean API as they are. Keeping the constants local to each fragment would only copy the problem into more places. The values have to match today's literals exactly: journalier 0, hebdomadaire 1, mensuelle 2, tous les 3; hour 0, jour 1, semaine 2, mois 3, an 4; sans importance 0; feminine 1. A wrong value would not fail to compile. It would quietly show the wrong sentence or skip a dose on the home screen.

There are a few edge cases. The odd ordering in the recap fragment, with years tested before days and weeks sitting in a separate `if`, stays as it is. I only swap the literals, so the behaviour is unchanged. For the sex check, `getSexe()` returns an object and the code compares with `equals`. `SEXE_FEMININ` therefore has to autobox to `Integer`, which means declaring it as `int` or `Integer`. If it were a `long`, `equals` would always return false and every profile would get the male pictograms. I'll double-check that declaration. The comments above these blocks that list the numeric codes can stay for now, but they become redundant, and I'll consider trimming them.

Apart from this file and the three profile fragments, I still need to search the rest of the project for comparisons or assignments that use these same literals. The medication entry screens probably set the frequency type and unit from spinner positions. Those places should use the same names so that writes and reads stay in step. I'll check that each spot really means the same field before converting it.

A test should pin the recap output for every frequency type and every "tous les" unit, including both the singular and the plural wording. It should also check that type 0 leaves `mDate` gone, and that the "sans importance" text appears for moment 0. On the profile side, a check should confirm that a daily treatment, and an hourly "tous les" treatment, appear on each day from the start date. The simplest guard of all is a small unit test asserting each constant's numeric value, so a later edit cannot silently renumber them.